The self-help chapter/point selection screen's state handler is out of step with its activity. The activity now holds a PointSelectAdapter built with the activity's button handler, while the handler still builds the old SelfHelpAdapter with a chapter handler. The token refresh call also no longer matches. The handler needs to match the activity again so the screen builds and loads chapters.

When a load succeeds (message case 1), SelfHelpStateHandler creates a new SelfHelpAdapter from activity.chapters and activity.chapterHandler and assigns it to activity.pointSelector. But that field is now typed as PointSelectAdapter from the exam.adapter3 package, and the activity calls getSelectedIds on it. So the handler has to build a PointSelectAdapter, passing the same chapters and activity.buttonHandler, which is probably the handler that adapter expects. The import needs to change to match. I am keeping the adapter rebuild on every success as it is, so a reload still reflects the current chapters.

On the reload path, the handler passes activity.subjectId to TokenRequester.requestToken. A sibling listener has just stopped casting subjectId to a Context and now passes the activity itself, so requestToken probably expects the activity as well. I still need to check its signature. After that call, loadChapterList runs as before. A test should confirm that a success message attaches a PointSelectAdapter to chapterListView, and that the token request happens before the chapter list reloads.